When a refuge anchor's chunk is saved and loaded again, the anchor pastes its cabin a second time. Any blocks the player placed or removed inside the refuge get overwritten. A reloaded anchor should leave the cabin exactly as the player left it.

The first-tick branch in the anchor's tick calls summonRefugeStructure when f_19797_ equals exactly 1. That counter is not written in m_7380_ or read back in m_7378_. Only OwnerUUID and OutOfRangeTimer persist. When the chunk loads again, the entity type builds a fresh anchor and loads it from the saved tag. Its counter starts from zero again, reaches 1 on the next tick, and pastes the structure over whatever the player changed. I could add a separate boolean such as "structure placed", but the check already keys off the counter. Persisting the counter under a TickCount key keeps one source of truth. An older save without the key reads as 0, so such an anchor will probably still paste once after loading. I should also update the comment on the check.

The test should cast the refuge and tick past the first paste. It then places cobblestone at a spot inside the cabin and reloads the anchor the way the game does: save without id, remove as UNLOADED_TO_CHUNK, tick, create a new entity of the same type, load the tag and add it to the level. After a few more ticks the cobblestone must still be there.